The image binding adapter's `loadImg` still goes through the `imageload.ImageLoadExt` helper. The rest of the app is moving to a single image-loading entry point. Binding-driven image loads should go through that shared loader so the adapter no longer depends on the old helper, and visible behaviour should stay the same.

Today `loadImg` checks that the view is non-null, ignores the `url` argument, and hands a fixed image URL to `ImageLoadExt.loadImage`. Along with the view and URL it passes 0, 0, true, null, null and 0.0F, then a trailing 236 and a null. The meaning of that tail is unclear, but it ties the call to the exact signature of that helper. The need is only a dependency one: the adapter should call the shared `ub.ImageLoader.loadImage` with the same eight meaningful arguments and drop the tail. After that the `imageload.ImageLoadExt` import has no users and goes.

The main risk is that the old tail probably made some of those positional values fall back to the helper's own defaults. Passing them explicitly to the new loader could then change sizing, placeholders or crossfade. I still need to check how `ub.ImageLoader.loadImage` reads 0, true and 0.0F. The code ignoring `url` is unchanged by this and deserves its own look. One other file, already in the coil.sync package, adds a `coil.ImageLoader` import, so the import adjustment there belongs with this change. A test should check that calling `loadImg` on an `ImageView` issues a load of that fixed URL through the new loader, and that nothing still references the `imageload` package.